The tutorial challenge lookups in the helpers are exposed as top-level properties with custom getters. Each access runs a database query, but call sites read like plain field reads, which hides the cost and invites repeated queries. Callers should be able to see that they are doing work.

Right now `challengeTutorialTemplate` is a top-level `val` with a getter. The getter runs `SQLite.select().from(ChallengeTemplate::class.java).queryList()` and returns the first template whose `isTutorial()` is true. `challengeTutorialModel` is a second getter property that reads the first one through a fully qualified name, `com.cymevex.qheart.helpers.challengeTutorialTemplate`, because its local variable has the same name and would otherwise shadow the property. I want both turned into plain functions. The call sites in `ChatActivity` then read as calls, and the shadowing workaround goes away. A function also fits these members better than a property, since each access queries storage and can return a different result.

The behaviour stays the same: each call still queries, returns the first tutorial match, or returns null. `ChatActivity` needs its imports and its two uses updated. Any other callers probably need the same update and are still worth a search. A test should check that a null template gives a null model, and that an existing tutorial template gives the model from `challengeModelForTemplate`.